The emoji picker adapter reports unexpected view types through an unclear helper, `b0_2.z().a(...)`, and binds clicks with a project-specific extension. Elsewhere the app now reports non-fatal errors to Firebase Crashlytics and uses standard Android APIs. The adapter should follow the same conventions, so that unknown view types appear in crash reports like other non-fatal errors.

Today `EmojisAdapter` falls back to a bare `SimpleViewHolder` when `onCreateViewHolder` gets a view type it does not know. Before that it passes an `IllegalStateException` naming the view type to `b0_2.z().a(...)`, whose meaning is unclear from its name. The related pdf callbacks and the `App` error handler are moving to `FirebaseCrashlytics.getInstance().recordException`, so I'll use that here too. The fallback holder stays, because throwing inside a RecyclerView callback would crash the list for what is only a diagnostic. Emoji clicks are bound with the `setOnClick` extension. I'll switch to the platform `setOnClickListener` so the adapter depends only on standard APIs, and then the extension import can go.

The listener must still be set on every bind, as the existing comment explains: recycled holders would otherwise fire for the previous emoji. A test should check that binding a recycled holder to a new `EmojisItem.Emoji` makes a click report that new item. It should also check that an unknown view type returns an empty holder without throwing. I still need to check whether anything else uses `setOnClick`.